The speaker and ear-speaker test still casts its host to the old ConfirmCallback interface. The popup flow it drives is now expressed through PopupCallback, so the runnable needs to target that interface and keep working with hosts that only implement the popup callback.

Right now SpeakerTestRunnable picks "ear_speaker"/"es" or "speaker"/"se" from the earSpeaker flag, takes the host from confirmCallback.host and casts it to ConfirmCallback. It then builds a PopupRequest from testInfo and soundType with the value 6. The comment says the host must also be a TestListFragment, or one of the casts throws ClassCastException. Since the popup-driven confirmation is what this runnable actually uses, the host type should be PopupCallback. A host that implements only PopupCallback would otherwise fail at the cast.

I'll change the cast and the local variable type to PopupCallback and update the comment so it names the right interface. I'm not adding a guarded instanceof fallback, because failing fast on a misconfigured host matches what the comment already documents. The calls made on host later in run() need a look to confirm PopupCallback has them. Hosts elsewhere probably need to implement PopupCallback as well. A test should run both speaker modes with a host that implements PopupCallback and TestListFragment, and confirm the popup request is delivered without a ClassCastException.